DTO-to-model mapping is scattered across the repositories: dedicated mapper classes, anonymous mappers, extension functions and inline conversions. The DSTV account lookup has its own mapper. It should use the same shared mapping path as login, signup, contacts and subscriptions, so conversions live in one place.

Right now the DSTV account call builds a `DstvAccountDataMapper(1)` on each call and captures it in the flow. A body that is present goes through `dtoToData`. A missing body still gives a Success with null data. A null status trips the `!!`, and the catch block turns that into an Error. I want this repository on the shared mapper that the other repositories now use. That mapper is chosen by an integer selector and, judging by the signup usage, typed `RepositoryMapper<Any?, Any>`. So I keep selector 1 and cast the result to `DstvAccountData`. This fits the rest of the codebase better than keeping a typed one-off class.

The cast is the new risk. If the selector picks the wrong branch, it throws instead of failing to compile. That exception is probably caught like the status case, but I should check. A test should pin down that a DSTV response still maps field-for-field to the same `DstvAccountData`, and that a null body still emits Success with null data.